The math parser builds fraction and big-operator nodes whose field names don't say what they mean. `drawLine` and `style` on a fraction, and `axisLift` for the `\cfrac` spacing, are vague. `limitsDefault` on a big operator hides that the flag is about placing limits above and below in display style. Anyone reading the parser or the layout code has to guess the meaning, and the `\cfrac` one may mislead. I want these node properties renamed to describe what they control, with parsing and rendering behaving exactly as they do now, so the math code is easier to maintain.

The parser creates fraction and big-operator nodes through named arguments. A fraction gets `drawLine` for whether the rule is drawn. It gets `style` for the size that `\dfrac`, `\tfrac`, `\cfrac` and `\genfrac` force. `\cfrac` also passes `axisLift = 0.1f`. A big operator gets `limitsDefault`, which is set per symbol in `BIG_OPS` and rewritten by `\limits` and `\nolimits` through `copy()` when the operator is the last node in the current row.

None of these names reads well at the call site. "drawLine" is close but does not use the usual term, the fraction bar. "style" could be the style the fraction inherits, but here it is a style that overrides the context. "axisLift" suggests the math axis moves. As I read `\cfrac`, the 0.1 em is more likely extra space between the parts. That needs a look in the layout code before I commit to the new name. "limitsDefault" leaves open when the default applies. The real meaning is that limits go above and below in display style, and that is the thing `\limits`/`\nolimits` toggle. I'll rename them to hasBar, forcedStyle, extraGapEm and limitsInDisplay.

I could leave the fields alone and add comments at the definitions. But the parser is where people meet these names, in dozens of lines, and a comment on a distant class won't help there. Renaming the properties also rewrites every named argument and the `copy()` call. The result stays readable and the compiler catches any site I miss. I won't change types or defaults, only names. The values stay the same: `name == "over"`, `false` for the binomials, the `barText` test in `parseGenfrac`, the 0.1f and the per-symbol booleans.

Outside this file, the data classes for the fraction and big-op nodes have to change, and so does whatever lays them out or draws them. Any other code that builds these nodes with named arguments has to change too, probably tests among it. Positional calls such as the plain `\frac` case keep working only if the parameter order stays put, so I'll keep it. The `copy(limits…)` call depends on the property name, so it must move in step with the class.

On edge cases, `\choose` wraps a bar-less fraction in parentheses, `\atop` leaves it bare, and only `\over` draws the rule. `\genfrac` draws the rule when the thickness is empty or does not start with "0". The `\limits` retag applies only when the last node is a big operator. Otherwise the command is dropped. All of that stays exactly as it is. `\dbinom` and `\tbinom` still don't force a style, and I'm leaving that as it is, since behaviour is out of scope here.

Tests should check the parsed trees, not the names. `\over` gives a fraction with the bar and `\atop` one without. `\choose` and `\binom` give a delimited bar-less fraction. A `\genfrac` thickness of "0pt" removes the bar and an empty one keeps it. `\dfrac`/`\tfrac` force display/text style, and `\cfrac` carries the 0.1 em extra. `\sum` has display limits by default and `\int` does not. `\int\limits` turns them on, `\sum\nolimits` turns them off, and `\limits` after a non-operator changes nothing. Rendered output for a few formulas should match the current output.